The parallel adapter's destroy loop never touches its ad controllers: it makes an unrelated tracking call once per controller instead of asking each one to load. Its imports also point at old package paths. Each controller should actually run, and the imports should resolve.

Today `destroy()` in `ParallelAdapter` walks `loaders` but calls `ActivityTracker.track()` on each pass. The loop variable `adController` is never used, so no controller is driven. The same pattern appears in the other loaders in this set: `TimedLoader`, `ParallelLoadController`, the flow loaders and the Avazu banner all call `track()` where a `loadAd()` on the controller or ad belongs. I replace the call with `adController.loadAd()` and drop the `uk.ActivityTracker` import. I keep the loop as it is rather than also moving this logic into another method, because its siblings use the same entry point. Whether `destroy()` is the right place to trigger loading still needs a look.

The imports for `BaseAdLoader` move from `com.lanbelor.ads.core.request` and `core.loader` to `com.lanbelor.ads.request` and `com.lanbelor.ads.loader`, matching the other files. A test should check that `destroy()` calls `loadAd()` exactly once on every controller in `loaders`, including when the list is empty.